The adapters' `convert(BaseViewHolder, AdapterItem)` overrides mark the holder parameter with an annotation imported as `e.b.a.f0`. That name says nothing to a reader or to tooling. The parameter should carry the standard Android non-null annotation so its meaning is clear and lint and IDEs understand the contract.

Today `Vr_Adapter.convert` declares its `BaseViewHolder helper` parameter with `@f0`, imported from `e.b.a`. It is unclear what that type is. From its position it is probably meant as a non-null marker. The same pattern appears in many other `BaseMultiItemQuickAdapter` subclasses, including `Vr_Tag_Adapter`, `ZuJianAdapter`, `CouponAdapters` and the order, coupon and location adapters. A cryptic annotation hides the intent. It also ties every adapter to that odd package, which may not be a dependency we want to keep.

I'll swap the import for `android.support.annotation.NonNull` and annotate the parameter with it. Only the annotation changes; the body of `convert` stays the same. Since `NonNull` has no runtime effect, there is no behaviour change to test. The check is that the project still compiles with the support annotations dependency on the classpath. Every adapter importing `e.b.a.f0` needs the same edit. After that, any remaining uses of `e.b.a.f0` still need a look before that import could be dropped.